Several Robolectric test classes each have their own copy of the same teardown: close OurDatabase and clear its static INSTANCE by reflection, and in some classes also drop WorkManager's static instances. The copies have already drifted apart. The one in PushMessagesTest clears the WorkManager fields without closing the work database first, while the onboarding activity test does close it. I want one shared, consistent way for tests to drop these singletons after each test. That keeps every test class cleaning up the same way and stops stale state or open databases leaking into the next test's fresh application.

Right now OnBoardingActivityTest has a private forgetWorkManager. If WorkManagerImpl has an instance, it closes that instance's work database, then nulls sDefaultInstance and sDelegatedInstance through reflection. Its tearDown also closes OurDatabase and nulls its INSTANCE field inline. PushMessagesTest has its own forgetWorkManager that only nulls the two fields and never closes the database. SplashToPostsTest, OurDatabaseTest and DownloadRemoteDbTest each repeat the inline OurDatabase reset. Each Robolectric test gets a new application, but these statics outlive it, so every class has to clear them. Duplicated reflection like this is how copies drift, as the PushMessagesTest version, which has no close, shows.

I'll add a small final utility class in the test sources, in the base package, with two static helpers: forgetDatabase(Context) and forgetWorkManager(). They carry the fuller behaviour, which closes before forgetting. A JUnit rule or a shared base class would also work, but the classes set up differently (some initialize WorkManager inside a test, some not at all), so plain static calls fit best. In this file I call both helpers from tearDown and from setUp before WorkManager.initialize. I then drop the private method and the WorkManagerImpl import. The Field import is probably now unused here too and needs a look. The other test classes switch to the helpers the same way.

One edge case: forgetDatabase calls getDatabase, which creates an instance if there is none, just as the inline code did, so nothing changes there. The existing tests are the check. They should still pass when run together in one JVM, and PushMessagesTest now also closes the work database.